Predefined mailbox ids are written as bare negative numbers across the codebase. The cancel-delay-send fallback in SendDraftTask uses -3 for drafts, for example. Magic numbers like these are easy to mistype and hard to search for. They should be replaced with named references to the predefined mailboxes so the intent is clear and stays consistent everywhere.

In SendDraftTask the cancel-delay-send click handler removes the draft from delay send. It then picks a mailbox id from the first entry of composingMessage.copyToMailboxIdList, falls back to the literal -3 if that list is empty, and passes the id to LaunchUtils.getCancelDelaySendIntent. The -3 means drafts, but neither the code nor the comment says so. The same literals recur in MailboxManager, ActionHelper, CacheManager and elsewhere, so I'm switching them all to named constants on MailboxInfo together.

Adding a constant local to this file would be the smaller change, but then each file would keep its own meaning for -3. MailboxInfo is already the shared mailbox model, so I import it and use DRAFTS_ID. Behaviour must not change: DRAFTS_ID has to equal -3 exactly, and the non-empty case still uses the first copy-to id. A test could check that an empty copy-to list yields DRAFTS_ID in the intent.